The username-change screen's text watcher stores the trimmed input in a local called `str`. The same callbacks use that name three times, in `onTextChanged`, `beforeTextChanged` and `afterTextChanged`. The generic name hides what the value is and makes the validation checks harder to read. The checks are: all digits, contains "@", and longer than 36. The variable should say that it holds the username being typed. The tips the user sees while typing must not change. Similar vague local names, such as a numbered JSON object in the password screen, should get the same tidy-up.

Each of the three watcher callbacks in ChangeUserNameActivity trims the current text into a local `str`. `onTextChanged` and `beforeTextChanged` then run `Utils.iStr`, the `[0-9]*` matcher, `contains("@")` and `length() > 36` against it, while `afterTextChanged` runs only `Utils.iStr`. `onTextChanged` uses these to pick which tip to put in `mTip`. `beforeTextChanged` and `afterTextChanged` clear the tip unless their own conditions hold. The name `str` only says "a string". A reader has to trace it back to `s.toString().trim()` to learn that it is the candidate username.

I rename it to `name` in all three callbacks. Each callback declares its own local, so the three renames are independent, but I keep them consistent so the watcher reads the same way throughout. I could inline `s.toString().trim()` at each use instead. That would trim repeatedly and make the long compound condition noisier, so a clearer local is the better choice. I do not touch the conditions, the pattern, the 36 limit or the string resources. This is a rename only, and any change to the logic would need its own review. In ChangePwdActivity, `jsonObject2` has no sibling `jsonObject` in that block, so I rename it to `jsonObject` for the same reason. The `error` lookup stays as it is.

Because nothing changes except identifiers, the code only has to compile. The existing behaviour should be pinned before and after. An all-digit name shows `username_not_all_is_number`. A name with "@" shows `username_not_include`. A name over 36 characters shows `username_not_more`. Otherwise the tip is cleared. On the password screen, a response whose `error` is true should still show the generic unknown-error toast and leave the screen open.